The group panel's loadData picks its server request with the bare numbers 2 (list everything) and 5 (search). These magic numbers are unclear and easy to get wrong. The command should be named symbolically, consistently with the other search dialogs, and the server behaviour should stay unchanged.

In GroupPanelList.loadData the local command starts at 2 and becomes 5 when search is true. Only the comment above it tells a reader what those numbers mean. The same 2/5 pattern is repeated in the group, user, vehicle, visit, doors, responsable and severity search dialog controls, and the log type one uses 2 alone. A typo in any one of them would silently send the wrong request. The shared command set in com.brivonix.gigautil.packages already exposes named values, so I'll use CommandsConstant.RETRIEVE and CommandsConstant.SEARCH and add the import.

I'm deliberately leaving the if(search) logic and the card-reset behaviour alone, so that only the literals change. The important check is that RETRIEVE really equals 2 and SEARCH equals 5. That still needs a look in CommandsConstant, because a mismatch would change what the server receives. The other dialog controls get the same substitution. A test should confirm that loadData sends the list command when search is false and the search command when it is true.